After active downloads are restarted, a queued task never gets its turn. With four tasks (three running, one waiting), restarting the active ones and then finishing one should start the waiting task, but it stays queued. The three-slot limit should keep working across a restart.

In restartActive, the active tasks are copied into preserved and activeTasks is cleared. Preserved tasks are never put back: the take(3) loop skips them, so the running tasks vanish from activeTasks. Then drop(activeTasks.size) drops nothing, so every task, including the ones still running, goes into waitingTasks. When finishTask runs later, the finished task is probably not found as active, and the real waiting task is not promoted. I'll add preserved back into activeTasks right after clearing. The waiting list should then be built by membership, taking only tasks that are neither active nor already waiting, instead of slicing by a count that assumes active tasks sit at the front of allTasks.

The same confusion exists in two other places. In startTask, when the queue is full, the else branch adds a task that is already active to waiting. In updateState, an active task fails the first check and falls through to the waiting branch. Both need an explicit "already active" case: startTask should do nothing, and updateState should report DownLoading. The test starts four tasks, restarts, finishes the first, and asserts the fourth is in activeTask. It also removes all four tasks afterwards, because the queue is a shared object and leftover tasks would affect other tests.